The user screen's view model can only fetch user info. It also needs to fetch the income summary and WeChat binding status, the same request the withdrawal screen uses, without a second copy of that request code. Its encrypted-request call also has to keep compiling against the current helper parameter names.

UserVM extends BaseViewModel and exposes only userInfo. That call builds an empty parameter list with JsonParamsHelper.creatRequestParams, encrypts it with AESUtils.encrypt, and posts the result from Dispatchers.IO. TiXianVM needs the same income-and-WeChat-binding request, so I am moving it into an open MoneyViewVM that extends BaseViewModel and exposes money_view. Both UserVM and TiXianVM will extend it. I prefer that to copying the request into each view model, and it keeps the screens on one LiveData shape and one error path through showError. The existing userInfo logic stays untouched.

The helpers now use different parameter names: encrypt takes input and aesKey, and creatRequestParams takes parameters. The old named arguments (request, key, param) would no longer compile, so every call site that uses named arguments has to be updated, in UserVM and in TiXianVM's bill and money calls. The new view models pass the arguments by position, which avoids the problem. I probably also need to look at the remaining files for leftover old names. A test should check that UserVM still posts userInfo on status 200 and calls showError otherwise, and that money_view is available from it.